The full-screen ad praise view still reads and writes the praise state on an ad's common info under an older naming scheme: the liked flag, the praise count and the extra data passed to the like API. Other ad views, such as the immersive bottom bar, already use the newer names for that same state, and the common info model is being settled on one set of names. The full-screen view should follow it, so that all ad views share one liked flag and one count. Its like and unlike behaviour should stay exactly as it is.

Today the full-screen praise view binds itself from model.mCommon through hasPraised, praiseCount and praiseExtra. It seeds the like button from hasPraised and the label from praiseCount. On a like it sets the flag, increments the count and refreshes the label before calling LikeApi.like. On an unlike it clears the flag, decrements only while the count is above 0, refreshes the label and calls LikeApi.unlike. Both calls pass praiseExtra as the extra argument. The immersive bottom view already touches the same common info object through praised and praiseNum, and it reports a state change through ListenerRegistry so other views can follow along.

The problem is two vocabularies for one piece of state. While the model carries the old names, this view and the immersive view can end up reading or bumping different fields for the same ad. I rename the accesses here to praised, praiseNum and praiseExt to match the model, rather than keeping the old fields as aliases or adding accessors that forward to them. Duplicate fields for one flag and one count are exactly how the two views would drift apart. A forwarding layer would hide the mismatch instead of removing it.

The logic itself stays the same. The model is still updated before the label, so it always shows the new count. The clamp on unlike is still a strict check against 0, so an unlike at a zero count leaves it at 0. The nid is still the video URL for AdFeedVideoModel, the image URL for ImageAdModel, and null otherwise. The event reporting with "1" and "0" is untouched. One point needs a look: the immersive view passes praiseKey to the like API, while this view passes praiseExt. I should confirm in the model that praiseExt is a real field that is populated, and that it is the value intended here, instead of assuming it matches praiseKey.

Beyond this file, the common info class has to declare the new names, and whatever parses ad data into it has to fill them. Any other reader of the old names must be updated too, probably other ad views and listeners handling event 20. A test should check four things. A like on one view raises the count the other view reads. An unlike from 0 stays at 0. The liked flag round-trips. The like and unlike calls receive the model's extra value together with the correct nid for video, image and other model types.